When sending an assessment fails on a network error, the screen closes right after the "上传失败" toast, and the parent loses the stars and remark they just entered. The failed send should keep the screen and its contents so they can simply try again.

Right now the send handler in UpAssessActivity disables the send button via changeSendButtonState(false) before the request. In handlerError it re-enables the button, shows the "上传失败" toast, and then calls onBackPressed(), so a network failure leaves the screen. That defeats the re-enabling, because the button comes back on a screen that is about to close, and the entered assessment is thrown away. The comment above the request already says both error paths re-enable the button. I drop the onBackPressed() call and update that comment to say the screen stays for another try. I don't move the exit anywhere else, because success is the only case where closing makes sense.

A related case sits in AddAssessActivity. When the assessment items can't be fetched, its error handler does nothing and leaves an empty editor on screen. There it makes sense to finish(), because the user has nothing to keep. The test should stop the server and send. It should then check that the toast appears, that UpAssessActivity is not finishing, that the send button is enabled, and that the assessment list still holds the entry. It should also open the item editor while the server is down and check that it finishes.